Picking a file to attach in the water/electricity settlement screen, and in other attachment screens, can crash the app. This happens when the picked document's path cannot be resolved. Instead of crashing, the user should get a warning that the file path could not be read, and nothing should be uploaded.

In both attachment handlers of WaterElectricitySettleActivity, the path comes from uri.path for file-scheme URIs and from FileAppUtils.getPath otherwise. Either can come back null, probably for some content providers the helper cannot map to a real file. That null goes straight into File(path), which throws a NullPointerException. So the crash comes from the missing check, not from the upload code. The same pattern appears in many other contract, deposit and payment activities, and all of them need the same guard.

Right after the path is resolved, I'll check for null, show Kits.T.snackerWarning with R.string.str_filepath_err, and return before any multipart body is built. That string resource needs a look to make sure it exists. I'm not rewriting getPath to copy the content into a cache file, because that is a larger change to a shared helper. A test should feed in a URI that resolves to null and check that a warning appears and no upload request is sent.